The failure handlers for the conditional custom field's dropdown and checkbox no longer compile against the current network error-parsing API. They should build again and still show the server's error message when the parsed error body asks for it.

Both failure callbacks in CustomFieldConditionalView assign error.parseData(UniversalPojo.class) straight to a UniversalPojo. One is the dropdown path, which restores downArrow and re-enables dropDownParent. The other is the checkbox path, which hides checkBoxProgress and shows checkBoxImage. Call sites elsewhere that now use APIError.parseData all cast the result to UniversalPojo, so that method probably returns an untyped object now, and the plain assignment no longer compiles. I could make parseData generic again, but the cast is the form the rest of the codebase is settling on. So I add the same cast here rather than reshape APIError.

CommonResponse.parseData still seems to be typed, and no cast appears at those call sites, so that side probably needs nothing. The existing pojo != null checks still guard against an error body that does not parse. The cast holds only if parseData returns an instance of the class it is given, which I still need to confirm.

A test should check three cases. A parseable error body with shouldShowMessage true calls listener.showErrorMessage. An unparseable body gives no message and no crash. On the dropdown path, downArrow and dropDownParent are restored either way; on the checkbox path, checkBoxProgress and checkBoxImage are.